The news map list shows rows with the wrong layout or crashes as you scroll. Each row type (1 to 5) needs its own recycled view so holders match. Special rows whose image URL array is empty must not crash either.

NMapAdapter returns item view types from 1 to 5 through getItemViewType, where attribute "64" maps to 5 and other attributes are parsed directly. It never overrides getViewTypeCount, so BaseAdapter reports a single type. ListView recycling requires every type to be below the reported count. As things stand, a convertView built for one layout can come back for another, and the holder cast or its fields then don't match. Remapping the types to start at 0 would touch the parsing logic. The smaller fix is to report 6 types, which covers the highest value, 5. Index 0 simply goes unused.

In the special-row branch, the code checks imageUrls for null but then reads imageUrls[0]. That throws when the array is empty, so the guard also needs a length check. A test should scroll a list that mixes all five types and confirm each row keeps its own layout. It should also bind a special item with zero image URLs.